The preparing dialog and the no-internet dialog go through project-local helpers for the cancel callback and the custom view, even though the dialog library already provides both. They should use the library's own calls, with unchanged behaviour, so the duplicate helpers can be retired.

Today PreparingDialogFactory builds its dialog, sets a safe click listener on the cancel button, and registers `addCancelCallback` so that `onPreparingDismiss` also runs when the user cancels without the button. Then it sets `cornerRadius(12f)` and attaches the view with `setCustomView`. NoInternetDialog attaches its view with `setCustomView` as well. Those two helpers probably just forward to MaterialDialog's `onCancel` and `customView`. Keeping them means a second layer to maintain next to `cornerRadius`, which is already the library's own call. So I'll call the library directly and import `customView` and `MaterialDialog` in both places, plus `onCancel` in PreparingDialogFactory. The helper definitions, and any other callers, still need a look before the helpers go.

I keep the `view =` named argument and the library defaults, so scrolling and wrap-content should behave as they do now. That still needs checking against the helpers' bodies. The cancel path matters most: `onCancel` should fire on back press or an outside tap, as the comment promises. It should not fire on a plain `dismiss()`, so button cancels must not run the callback twice. A test should cancel the preparing dialog with back and check that `onCancel` runs exactly once. It should also check that the custom view shows in both dialogs and that retry still calls `notifyRetry`.